The clause-parsing code is hard to follow because of two misleading names. Every clause parser stores the clause it has just built in a parser field called `pendingAction`. Most of those results are clauses, selectors or expressions, not actions. In CardClause, the field that records whether only unplayed cards count is called `flagged`, which says nothing about what it means. I'd like both names to describe what they hold, so that readers of the parsers and of CardClause don't have to work it out. Behaviour must not change.

Right now each parse method (CardClause, NumericClause, WordClause, CounterClause, the card selectors, the expressions, and RemoveCardsAction) writes its result into `parser.pendingAction`. StepsInClause reads it back, wraps it, and registers it with `BridgeGame.dealLoader`. Only RemoveCardsAction is really an action. Everything else is a clause or an expression, so the name misleads. I'll rename the parser field to `parsedClause` and update every place that sets or reads it. That includes the parser class itself, which probably declares the field and clears it between attempts, plus any dispatcher such as `consumePending`. Those files still need checking so no reference is missed. The compiler will catch any I miss.

Inside CardClause, `flagged` is assigned in the constructor as `unplayedOnly || owner == OUTSTANDING` and again in `setFlag`. It is read by `phrase()` and `isFlagged()`, and it also decides whether `evaluate` walks `deal.tricks` to add the cards already played. I'll rename it to `unplayedOnly` so it matches its doc comment. `isFlagged`/`setFlag` stay as they are because they override Clause. In the constructor the parameter now has the same name as the field, so the assignment needs `this.` to avoid assigning the parameter to itself. That is the one edge case to watch.

In StepsInClause, the local variable named `description` in `rebindCardClause` becomes `text`, so it no longer reads like the clause's description. Tests should show that parsing still produces the same clause types and descriptions. They should also show that OUTSTANDING still forces unplayed-only, and that a non-unplayed card clause still counts the cards played in tricks.